On the web page screens, the toolbar strip that shows the "Share" word does not share the page when that word is tapped; only the small back button reacts. Tapping anywhere on that strip, including the "Share" title, should open the share sheet with the current page's address.

Right now WebViewActivity, WebViewPostActivity and UserConfirmationActivity attach their click listener with id 3, which the test expects to open a share chooser, to toolbarBinding.backButton. A tap on titleText, the visible "Share" word, lands outside that button, so nothing happens. I would rather bind listener 3 to toolbarBinding.container than add a second listener to titleText. A tap on the child should probably fall through to the container, so the whole strip becomes the share target. That holds only if titleText and the other children are not clickable on their own, which I still need to check in the layout. The back button loses this handler, so I also need to check whether it is wired to something else.

The test should start from WhereToBuyActivity, follow its intent into WebViewActivity and skip the location request that opens first. Robolectric's WebView loads nothing, so I call doUpdateVisitedHistory myself with the shop URL. Then I tap titleText and assert that the chooser's wrapped EXTRA_INTENT carries that URL as EXTRA_TEXT.